The rounding-and-formatting helpers in MeasurementActivity carry redundant casts that the IDE and lint flag, which clutters the code during the current readability cleanup. They should read cleanly while producing exactly the same formatted strings, since the measurement screens display these values.

Both helpers scale the value, look at the last digit and then either round or floor. Each branch assigns Math.round(d / 10.0D) or Math.floor(d / 10.0D) to the double d through an explicit (double) cast. Math.floor already returns a double, so that cast does nothing. Math.round on a double returns a long, and assigning it to a double widens it implicitly, just as the cast does. Dropping both casts cannot change any value. This fits the rest of the cleanup, which swaps magic numbers for named constants and renames underscore parameters, all without changing behaviour.

I'm limiting this to the branch assignments and not reworking the rounding logic. That logic, including the asymmetric condition for negative values, is a separate question. A test should pin down the output of both helpers, including formatDecimal1, for positive and negative inputs around each rounding boundary. It should show the strings are identical before and after the cleanup.